Across the app's Retrofit interfaces, the `mgfoms_sessionid` header parameter is declared as a non-null `String`, and this includes every health book endpoint: actual items, targets, delete, save and the PDF report. Callers often hold the session id as a nullable value, for example before login completes or after logout. Each of them then has to force-unwrap it or write a workaround just to make the call. The API methods should accept a missing session id, so that callers can pass it through as they have it and the request still goes out.

Right now every health book method in HealthBookApi takes `sessionId: String` for the `mgfoms_sessionid` header: getActualItems, saveActualItem, deleteActualItem, getTargetItems, saveTargetItem and loadHealthBookReport. The other query parameters here are already nullable (`Int?`, `Long?`, `HealthBookType?`), so the header is the odd one out. Callers that keep the session as `String?` have to use `!!` or add a check before every call. With `!!` the app crashes locally instead of letting the request go out.

I'll make the header parameter `String?` in all six methods. The other option is to keep it non-null and push null handling into every call site. That spreads the same check everywhere and doesn't match the rest of this interface. As far as I know, Retrofit omits a `@Header` whose value is null rather than sending an empty one. So a null session should probably produce a request with no session header, and the server decides how to respond. Return types and paths stay as they are.

The same change has to go into the other service interfaces that take this header: DebugApi, FileApi, ForecastService, AppealsApi, SurveyApi, NotificationService, DispanserisationService and WomanCalendarService. Some related parameters there also become nullable, such as `deviceId` and the appeals `types` array. Call sites that currently use `!!` can then drop it, and each of those still needs a look. A test should check that calling, say, getTargetItems with a null session builds a request without the `mgfoms_sessionid` header, and that a non-null id is still sent unchanged.